The confirm handler of the group picker copies its `dialog` field into a local alias named `dialogConv` before using it. The alias adds nothing and makes a short click handler harder to read. Clean it up so the handler reads straightforwardly and behaves exactly as before.

Today `onClick` in `GroupConfirmListener` assigns the `dialog` field to a local `dialogConv`. It then reads `listener` and `selectedIndex` from that local, passes it to `callback.onPicked`, and calls `dismiss` on it. Nothing reassigns the field between the copy and those uses, so the local is only a second name for the same object. I drop it and refer to `dialog` directly. The order stays the same: read the callback and index, look up the group from `FavoriteDatabase`, store `lastGroupId` in the "Settings" preferences, notify the callback, then dismiss.

I keep the `callback` and `selectedIndex` locals. They are read before the database lookup and before the preference write, and they keep the lines short. Inlining them would not change behaviour, but it would not make the handler any clearer either. This is a pure readability cleanup, similar to the other single-use aliases being dropped elsewhere. The constructor still sets `dialog`, so no callers need to change. A test should confirm that clicking still stores the selected group's id, hands the same dialog instance and group to `onPicked`, and dismisses the dialog.